When the login screen is rotated while the login page is loading, a later page load error reaches the old, discarded screen instead of the current one. The new screen never learns of the failure, so the user stays stuck on the login page. After a rotation, load failures should go to the screen currently showing.

Both LegacyLoginWebViewClient and LoginWebViewClient take a LoginCallbacks listener in their constructor and keep it. BaseLoginFragment passes its callbacks value at the moment it creates the client. onReceivedError then calls onLoginFailed on that captured listener, never on the fragment's current callbacks. After the activity is recreated, that listener is probably still the old activity, so the new one is never told. Each client already holds the fragment, so I'll remove the listener field and constructor argument. onReceivedError will read fragment.callbacks at call time. The null check stays, which covers the window while the fragment is detached and its callbacks are cleared.

The same fix goes into both clients. The construction site in BaseLoginFragment and its comment need updating. A test should recreate the login activity, fire onReceivedError on the web view's client, and check that the new activity is finishing with RESULT_CANCELED.